In the message list, the deleted folder labels every row with its sender. That folder holds both received and sent messages, so a message the signed-in user sent and then deleted shows the user's own name as "from", when it should name the recipient. Any row for a message the user sent should name the other party, just as the sent folder already does.

Today MessageListAdapter picks the contact label only from the folder. When messageType is SENT it formats message_to with getToUser(). Otherwise it formats message_from with getFromUser(). The deleted folder mixes both directions, so the folder alone cannot tell which party to name. The message itself has to decide. I compare item.getFromUserId() with the signed-in user's id from UserAccountInstance.getUser(). If they match, the row names the recipient. I keep the SENT check as its own branch rather than rely only on the id comparison. That way SENT rows still show the recipient even if no user is in memory.

The getter can return null, for example before the automatic sign-in finishes, and the user's id may also be null. So I guard both and fall back to the sender label. I compare with equals on the user id, because the ids are probably strings. I also update the constructor's comment to say the rule now depends on the signed-in user's own messages. A test should sign in, load the deleted folder with one received and one sent message, and check that the "to" row names the recipient and the "from" row names the sender.